In LaserGuysAgent, the constructor's parameter is named like a member field, which is confusing and misleading. The screen-change callback's parameter names also say nothing about what the two values mean. Rename both so the code reads clearly, with behaviour left unchanged.

The constructor takes a parameter called mAgency and passes it to super. The "m" prefix is the convention this class uses for members, as mState shows, so a plain argument carrying it looks like a field. I want to rename it to agency and leave the body alone, keeping the super call and setting mState to 0. The override notePlayerChangesScreen(int newScreenX, int newScreenY) just returns. I'll rename its parameters to screenLeft and screenEntered. Since it ignores its arguments, this only changes what a reader understands. The new names probably match how the Agent base method describes the two ints, but I still need to check that, so the override's documentation stays consistent with Agent.notePlayerChangesScreen.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Nothing else in the project needs to change. There is no behaviour to test beyond confirming the class still compiles and builds the same agent.